In the team performance filter dialog on the dashboard, choosing a selection that fails the limit check (a valid one has 1 to 6 items) still overwrites the saved filter, and the dialog closes even after showing the warning. The user loses the previous filter and never gets the chance to fix the selection. Only a valid selection should be saved and applied, and the dialog should stay open after a warning. This fragment also needs to build against the dialog interface and dashboard fragment, which now expose their members as Kotlin properties.

Right now `positiveButtonClick` writes the joined selection (the `first` of each pair, comma-separated) to the dashboard through `setFilterCriteriaPerformance` before the `when` check runs. A rejected selection therefore replaces whatever filter was there before. After the `let` block there is also an unconditional `dialog?.dismiss()`. It closes the dialog on every path: after a warning, after a valid selection that has already dismissed it, and when no adapter exists. The warning shows, but the user is thrown out of the dialog and the stored filter is now wrong.

I'll move the store into the `else` branch, next to the existing dismiss and the API call. That way only a valid selection is saved, and it is saved before `setTeamPerformanceApiParams` reads it back. I'll drop the trailing dismiss and use `?: dialog?.dismiss()` on the `let`, so the no-adapter case still closes the dialog. One catch is that `let` returns the value of the `when`. The elvis only fires when the adapter is null, as long as no branch evaluates to null. I need to confirm that the warning branches end in a non-null call and not a safe call.

The same change has to follow the interface and dashboard moving to properties. `iSelectDataFor` becomes `String?`, and `contextDialog` becomes a property whose getter returns `context` and whose setter ignores its value. On the dashboard, `filterCriteriaPerformance` and `isFromTeamPerformanceFilter` replace the old getter, setter and flag. A test should pin down four cases. An empty or oversized selection leaves the previous filter untouched and does not dismiss the dialog. Pairs ("a","x") and ("b","y") store "a,b", set the flag, and pass the filter with false to the API call. A null adapter just dismisses the dialog.